The second game screen no longer builds against the current boat, MIDlet and soft-key classes. It still calls boat methods by names the boat class does not have. It reads the MIDlet's static instance and on-device flag under outdated names, and it reads the soft keys' command under an outdated field name. The action classes that react to pickups, diamond collection and the sound toggle also need to read and update the screen's state: win and loss, what is carried, the object lists, the boat, the collected count, the level and the radar. The screen offers no way to do that. The game needs to compile and these actions need to work.

GameScreen2 runs the core loop. It creates a Boat, attaches a RadarSprite when GameSettings.soundEnabled is set, and centres the boat horizontally. Each tick it checks gems, boxes, enemies and flowers to see whether the boat has caught one, and at most one object is picked up per tick. It also sets an end state on the boat for a win or a loss, and it paints three soft keys. Every one of these steps uses a member name that no longer matches its target. The boat now uses setRodRenderer, getWidth2, setOnSink, tryCatch, startReel, hookFish and setWakeState. GameMIDlet exposes instance and runningOnDevice, and the soft-key object holds its action in a field called command.

I am only changing call sites here, not behaviour. The boat's reachability test becomes tryCatch. A catch on a box, enemy or flower still goes to hookFish and still sets the matching listener. A caught gem still goes through the separate bomb path, where the boat is released through startReel and grabbedGem is updated on its own. The win path calls setWakeState(1). In sound mode the loss path picks 1 when the score is above 50 and 2 otherwise, and the non-sound loss path uses 2. Those values stay exactly as they are. Centring uses getWidth2, which the boat already uses for its own right-edge clamp against GuiManager.pendingCount. That keeps both calculations on the same width.

The second need is access. CollectDiamondsAction already calls owner.getFlowers() and owner.getBoard(), and ToggleSoundAction calls owner.getSound(). Other actions probably need the win and loss flags, the carried sprite and its copy, the grabbed bomb, the gem, box and enemy lists, the collected counter and the level. I will add plain final accessors for these fields. Where an action has to reset a field, I will add a setter that takes the new value. Those setters are clearCarried, clearCarriedTarget and clearGrabbedGem. They assign whatever they are given, so an action can pass null to drop the reference. Exposing the fields directly, or moving the action logic back into the screen, would also work. Accessors keep the fields private and keep the existing Action-subclass design.

I will also add showPopup(value, x, y). It stores the value and position and sets popupTimer to 20, so an action can show a rising score. The intent is that onTick adds popupValue to the score once the timer runs out. I still need to check that onTick really counts down popupTimer and credits the score, and that it does so only once. Otherwise a popup could be lost, or counted twice if a second one starts before the first ends, since each call overwrites the previous values.

Some edge cases need care. The carried and grabbed-gem setters are now the only way actions can reset that state, so a reset that leaves a stale reference could stop later pickups from matching correctly. In paintSoftKeys, a key that is present but has a null command must stay hidden, which the null check on command preserves. The radar getter returns null when sound is off. ToggleSoundAction is only reached when the key handler has checked soundEnabled, but any other caller has to allow for null. Other files still need a look for any remaining uses of the old boat and MIDlet names.

Tests should confirm that the project compiles. Beyond that, catching a box, enemy or flower should hook it and set carried and carriedTarget through the accessors. Catching a gem should put the bomb in grabbedGem with state 1. A loss in sound mode should give wake state 1 above 50 points and 2 otherwise. A showPopup should add its value to the score exactly once.